Every screen that builds a server endpoint URL calls a helper with an unreadable name, `lb.j`, which tells readers nothing about what it does. Rename it to something descriptive so the URL-building calls in MyOrders and the other screens are clear to anyone maintaining them.

Right now MyOrders sets `url` by calling `lb.j(new StringBuilder(), "/myorders.php")`. Other screens do the same for their own endpoints, among them BuildDatabase, RegisterActivity, LoginActivity, profile3, goPro and the bookmark import listener. Going by the call sites, the helper probably adds a base URL in front of the path it is given. The names `lb` and `j` are unclear, so every caller reads as a mystery. RegisterActivity makes this worse: it has a comment noting that its phone verification URL comes straight from remote config and is not built the way createUserUrl is.

I'll rename the class to StringHelpers and the method to withBaseUrl. Nothing else changes: the signature stays the same and the StringBuilder-plus-path arguments are left alone. That keeps the work a pure rename. I could also change the signature, for example to drop the StringBuilder, but that would change behaviour and belongs in a separate step. Every import and call site has to move together, or the build breaks. A build with no remaining `lb` references is the check. A test could confirm that the URLs come out unchanged for a known base URL, such as the one for "/myorders.php".